Each request that goes through MIADataSource's POST-to-GET conversion leaves its ccode and parameters behind in the shared configured post-param list. Later requests then carry stale entries from earlier calls. Every call should send only the configured parameters plus its own.

At present parseParamsFromPostToGet takes the list returned by conf.getPost_params() and adds ccode and the caller's params straight into it. When the configuration holds a list, that list is the shared one, so it grows with every call. The next request sends all the leftover pairs, and those may contradict its own values. The method's comment describes this accumulation as intended, but it is the source of the problem. A fresh list is only created when the configured list is null, which is why the bug shows up only once post params are configured.

The fix is to make a new ArrayList from the configured list and work on that copy, keeping the null check so the current fallback stays the same. I prefer this over removing entries after the call because a copy leaves the configuration untouched even if the call fails partway. The copy is shallow, and since nothing mutates the pairs themselves, that is probably fine. I also need to update the comment. A test should call the method twice with different params and check that the second result has no pairs from the first, and that the configured list has the same size afterwards.